Two gaps in the Atlas menu. Closing it throws away anything changed inside it, such as mod toggles or settings, unless a save happens some other way. The menus, the pause menu, the logo overlay and the toasts also have no single place that puts them into ImGui's render stack at startup. Closing the menu should save the config, but only if the menu was actually open. Every Atlas UI piece should be registered once at start and draw only while it is shown.

Today `FirstMenu.toggle(false)` only calls `closeAllMenus()`, so nothing persists what was edited in the hosted panels. I want the close path to save through `Client.configManager().saveConfig()`. The check for whether anything was open has to run before `closeAllMenus()` clears the flags. I'll treat the menu as open when either `FirstMenu` or `SideMenu` is visible. Saving on every close request would be wasteful, because `toggle(false)` is also called as a plain reset, for example at test setup. That call should not write to disk. Tests may also run before a config manager exists, so I guard against it being null. I'd rather save on close than on every field edit: a single write happens when the user is done, and it fits the toggle being the one choke point for closing.

For registration I add a static `registerMenus()`. It passes the overlay, the toasts, the root menu, the side menu and every panel to `ImguiLoader.addRenderable`. Each renderable already returns early while hidden, so registering them all once is cheap. The array order probably sets the base draw order, with the overlay and toasts first, and `bringToFront` reorders from there. Whatever currently adds these renderables needs a look so none are added twice. Startup has to call the new method. Tests should pin down that opening and then closing with the open-menu key hides every panel. They should also check that world input is unblocked after close, and that a close with nothing open writes no config.